This view model still imports ErrorFormatter, Logger and MediaPlayerListener from the old top-level packages `errors`, `logging` and `player`. The rest of the code now uses the consolidated `app.log` and `app.callbacks` packages. Point these imports at the consolidated locations so the file compiles and stays consistent with its sibling view models.

This file imports `errors.ErrorFormatter`, `logging.Logger` and `player.MediaPlayerListener`. The surrounding view models and activities are moving those same classes to `app.log.ErrorFormatter`, `app.log.Logger` and `app.callbacks.MediaPlayerListener`. Once that move is done, the old imports leave this file unable to resolve the types. The file already takes `app.callbacks.MediaPlayer` from `app.callbacks`, so putting the listener beside it fits. It already uses `eu.inloop.viewmodel.binding.ViewModelBindingConfig` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, so those lines need no change here.

I'll only repoint the three imports and leave the call sites alone. The class names match, so code that calls `Logger`, `ErrorFormatter.format` or implements `MediaPlayerListener` should compile as before. Other code may still import from `errors`, `logging` or `player`, and I need to check that. I also need to confirm that the `app.log` and `app.callbacks` versions have the same method signatures. The check here is simply that the module builds. A quick test that player events still reach the listener would catch a mismatched interface.